In getCurrentButton and getCurrentChannel, and in the matching device lookup elsewhere, the hex strings for area and line sit in variables named a and b. Anyone reading the address-range code has to trace back to learn which is which. The names should say what they hold, so the range calculation reads plainly. The lookups must behave exactly as before, with the same queries and the same address windows. This is a readability fix only and should carry no change in behaviour.

Today getCurrentButton and getCurrentChannel each turn area and line into hex strings with Integer.toHexString and store them in locals called a and b. Those get joined with "00" and "FF" behind a "0x" prefix, and Integer.decode gives firstAddress and lastAddress. The comments above already explain the concatenation: area 1, line 2 gives 0x1200..0x12FF, and it lines up only while each value is below 16. But a single-letter name next to a comment about "area" and "line" makes the reader map them by hand. The device lookup in the other class does the same with Integer.parseInt and radix 16, using the same a and b.

I am renaming a to areaHex and b to lineHex in all three places. The names carry both the meaning and the fact that the value is already a hex string, not the raw int. I leave the arithmetic alone on purpose. Switching to a shift such as area << 12 | line << 8 would change results for line at 16 and above, and the comments already document that edge. I also keep the decode-versus-parseInt difference between the two files, since unifying them is not the goal here.

Nothing else should need touching, because these are method-local variables. A test would probably pin firstAddress and lastAddress for area 1, line 2, and for area 3, line 10 (0x3A00..0x3AFF), before and after the rename.